The client validation screen misbehaves in three ways. Scrolling to the bottom of the debts table is meant to reveal the next forty rows, once each. Instead it starts a fresh query and the rows that appear are wrong. A device whose only live connection is not one of the first two networks the system lists is treated as offline, so it cannot look up a client. The screen can also hang while waiting for the online check, and the offline warning is shown from a background thread. Scrolling should show each remaining debt exactly once. Any connected network should count. The screen should stay responsive.

Right now, when the scroll listener sees that the bottom of `table` has been reached while `loading` is true, it adds 40 to `pagina` and runs `Pagosws` again. That fires another remote query just to draw more rows. The rows it then draws do not match what the user should see next. The data for the table has probably already been fetched once. I mean to have the listener call `crearTabla()` directly, with `crearTabla` leaving `pagina` on the first row it has not drawn yet. The listener should no longer move `pagina` by a fixed 40 or query again. I still need to confirm that `crearTabla` really sets `pagina` that way and toggles `loading` back on. Otherwise a second scroll would redraw rows or stop too early.

`checkNetworkStatus` loops with `i<2` over `cm.getAllNetworkInfo()`. So it only ever inspects the first two entries. A device connected through a third interface, such as ethernet listed after mobile and wifi, is reported as disconnected. The same loop would also go past the end of the array if fewer than two entries were returned. Looping to `infos.length` fixes both problems.

The two calls to `new Online(...).execute().get()` block the calling thread with no limit. If the check stalls, the screen stalls with it. I'll use the timed `get(4, TimeUnit.SECONDS)`. Both calls already sit in a try/catch that only prints the exception. A timeout will therefore fall through with `resultado` left false, the same as a failed check. That keeps the existing behaviour for a negative result.

Two places set `image`, set the text of `tvadvertencia` and call `advertencia.show()` when the network check fails. One is the `doInBackground` path of the task. The other is the else branch of what is probably `Pagos()`, which that task calls. Both touch views off the main thread. I'll wrap each in `runOnUiThread` so the offline warning is posted to the UI thread. The call to `Pagos()` itself and the rest of the task stay as they are.

Tests should cover two cases. First, seed forty-five matching debts and wait for the first page: the header plus forty rows. Then scroll to the bottom, wait for idle, and check that exactly the remaining five rows were appended. Then check that row 41 holds the expected next client, which proves nothing was skipped or duplicated. Second, set up three network infos where only the third, ethernet, is connected. Then search for a document and assert that a result row comes back instead of the offline warning.